In MeFragment, the avatar-frame code uses a local variable named `g1` to hold the user's avatar decoration ID. The name says nothing about what it holds, so both avatar-loading spots are harder to read and maintain. Give the variable a descriptive name and leave behavior unchanged.

In two places MeFragment loads the VIP avatar frame: during initial setup from `root`, and later, once `vipMetaDataList` is non-null, from `requireView()`. Both read `UserSession.getAvatarDecorationId()` into a local called `g1`. They then pass it to `avatar.loadVipAvatar` together with a resized avatar URL (320 by 320) and a size argument, 100 in the first call and 106 in the second. The name `g1` is opaque, and a reader has to look up the call to learn that it is a decoration ID.

I'll rename it to `decorationId` in both spots and keep everything else as it is: the same call, the same arguments, the same differing size values. Each local is scoped to its own block, so the two renames cannot clash. This is a pure rename, so it needs no new test. The only check is that the file still compiles and that the avatar frame still shows on both paths.